Content types are currently named in two separate places: the pull-to-refresh blacklist in fragments uses one enum, while data syncing (for example, loading the consumer profile on the dashboard) uses a different type. Fragments and sync code should share one set of content type identifiers, so that a section's refresh blacklist and the data it syncs always refer to the same names and cannot drift apart.

Right now KeyboardAwareFragment's setupRefresh and attachRefreshListener take varargs of DataManagerHelper.ContentType and pass them straight to PullToRefreshHelper. Both then check whether the section map holds Boolean.TRUE under "update_on_demand" and that BuildFlags.isTestDisabled() is false. The dashboard presenter, in contrast, builds a DataSyncManager with DataType.CONSUMER_PROFILE. So there are two parallel ways to name the same kind of content. The plan is to make ContentWhiteList.ContentType the one shared enum, and have the dashboard sync use ContentWhiteList.ContentType.CONSUMER_PROFILE instead of DataType.

For this fragment the change is only to the parameter types and the import. The refresh condition and the listener wiring stay the same. Keeping the varargs form means subclasses that call setupRefresh with no blacklist still compile. Any subclass that passes DataManagerHelper.ContentType values has to switch to the new enum. PullToRefreshHelper's constructor also has to accept ContentWhiteList.ContentType; I still need to check that, along with every other caller of the old enum and of DataType.

The enum constants must keep the names callers depend on, such as CONSUMER_PROFILE. A test should show that a blacklisted content type is still skipped on refresh. It should also show that refresh stays disabled when "update_on_demand" is missing or set to a non-Boolean value.